The example host that loads the Chorus Dash Dagger mod prints only the item's raw id, its stack size, its sword stats, whether it is in the Combat tab, and whether it has a glint. It never shows the item's English display name. It also never shows what a player would read when hovering over the dagger. The example should print the translated name next to the id. It should then print the tooltip twice, once in normal mode and once in advanced mode, with each line's formatting and translated text. That way the mod's language file and tooltip content can be checked without starting the game.

Today the host runs the main and client entrypoints. It takes the first entry from class_7923.field_41178, builds "namespace:path" from its id, and prints the item settings, Combat-tab membership and the glint result from method_7886. Nothing reads the mod's en_us.json, so the name and any tooltip text stay untranslated and unexercised.

I'll read the lang file with the existing read helper into a Properties. The lookup key for the name is "item." plus the id with the colon replaced by a dot. For the tooltip, I'll call method_67187 on a fresh stack from method_7854, passing new class_9635 and class_10712 instances. I'll do this once with class_1836(false) and once with class_1836(true). The line consumer prints the formatting, then either the literal text when the line has no key, or the translated key. The key is the fallback if it is missing from the language file, so a missing translation shows up in the output instead of printing null. Looping over both booleans keeps the two modes identical apart from the flag, rather than copying the call. I still need to confirm that the read helper can turn a JSON object into Properties.

The test updates the existing name assertion to expect "Chorus Dash Dagger" after the id. It also pins the full tooltip: the same five lines in both modes, and then, in advanced mode only, two extra lines for Dash Distance and Cooldown. It checks the formatting of every line, including a line that carries two formattings.